The surprise feed binding wires its empty-state field to the invite button instead of the empty-state text view, and it lacks the fields the feed screen expects for the add-teammate button, the pull-progress loader, the main list and a text button. This mislabels views on the feed screen. Each field should point at the correct view.

Right now SurpriseFeedBinding declares tvEmpty as a MaterialButton and assigns it inviteButton, so anything that sets empty-state text or visibility through tvEmpty actually acts on the invite button. The field comment already warns that the wrong view can end up in textView4, which makes the mix-up easy to repeat. The fix is to type tvEmpty as a TextView and bind it to textView4, the text view the empty state belongs to. I also need to add the lite_* fields the screen code probably refers to: lite_add_teammate gets inviteButton, lite_button gets textView8, lite_pull_progress gets surpriseLoader, and lite_rv_main gets surpriseFeedRecyclerView. These are aliases of views the constructor already receives, and the existing fields stay as they are.

I am not reordering the constructor parameters. The concrete binding calls this constructor by position, so only the assignments inside it change. Any callers that treated tvEmpty as a MaterialButton need a look, since those calls will no longer compile. A test should build the binding with a distinct view for each parameter, then check that tvEmpty is textView4 and that each lite_* field is the same instance as its intended parameter.